Logging across the app goes through several different classes depending on where the code lives: some services use one AppLog, others a second AppLog in a different package, and some activities and services use one of two unrelated Logger classes. The mission-achievement update service is one of the callers still on the older AppLog. Each of these call sites, including that service, should log through one shared logging class with a clear home. This keeps log behaviour consistent, makes it obvious which logger to use, and lets the scattered loggers eventually be retired. Messages, tags and levels must stay the same.

The service that handles achieved mission IDs logs through AppLog from the com.ixvano.android.dpoint.c0 package. It warns when onHandleCommand gets null data. It logs debug lines around the getMissionStatus call and the latch wait, and it logs an error if the await is interrupted. It also logs the size comparison, the delete and update branches, the steps of the getMissionStatusResult callback, and the foreground check in executeAchievedMissionIdUpdate. None of this is broken. The problem is that the same codebase logs through at least four entry points: this c0 AppLog, com.ixvano.android.dpoint.log.AppLog, logging.Logger and qd.Logger. The package names c0 and qd say nothing about what they hold, so it is unclear which logger new code should use.

I am moving every caller to one class, app.util.AppLogger. In this file that means swapping the import and renaming each call from AppLog to AppLogger. The method names stay as they are: warn, debug, and error with a Throwable. Tags and message strings do not change, including the String.format call in getMissionStatusResult and the concatenated size messages. The intent is that log output reads the same as before and only the entry point differs.

I considered two shortcuts. One is to keep the c0 AppLog and point everything else at it. Its package name is opaque, though, and the other callers use a different AppLog with a different API, so nothing would get simpler. The other is to keep the old classes as thin aliases and leave call sites alone. That hides the duplication instead of removing it, and new code would still have several names to choose from. Renaming the call sites directly makes the dependency visible, so the old classes can be dropped once nothing imports them.

The main risk is the API surface. AppLogger has to cover every method the migrated callers use, with matching signatures. This file needs warn(String, String), debug(String, String) and error(String, String, Throwable). Elsewhere the callers need log from CloudBackupService, i from PopInfoTokenSettingTask, info and warn with APP_TAG in the geo callbacks, and trace in GeoInfoLocalPushNotification. I still need to check that AppLogger provides all of these. It should also behave the same in release builds: if the old debug calls were suppressed there, AppLogger's debug should be too. Otherwise this refactor would quietly start printing debug output, such as mission list sizes, that used to be hidden. The old loggers' level filtering deserves a look before I treat them as interchangeable.

Other files change in the same way: GeoInfoRemotePushBackupService, CloudBackupService, PopInfoTokenSettingTask, GeoInfoRemoteCallback, GeoInfoLocalPushNotification, MissionDetailTaskActivity and ShoppingStampTaskActivity. Some of these calls are gated, like the popinfo ID and token logging behind the enalbe_output_popinfo_id resource flag, and those conditions stay exactly as they are. Once no imports remain, the old logger classes can be removed. That probably belongs in a follow-up, after a search confirms nothing else references them.

For tests, the build compiling is the first check, since a missing overload shows up there. Beyond that, a search for remaining imports of c0.AppLog, log.AppLog, logging.Logger and qd.Logger should come back empty for the migrated files. If AppLogger can be observed in tests, a unit test could call onHandleCommand with null data and assert that one warning is emitted with the TAG and the text "onHandleCommand() : data is Null.". It could also check that debug-level calls are filtered the same way the old logger filtered them.